The sizing helpers that our Compose screens lean on sit behind an unclear class name with single-letter members. Even one letter does double duty: `bu2.c` is both a fill-max-size element and a height function. Anyone reading `ReceiveAddressContent`, the wallet dialogs or the options screens has to trace each call to learn whether it means fill width, fill size, fixed height, fixed width or a square size. I want these helpers to read as what they do at every call site, with the layout staying exactly as it is now.

Right now `ReceiveAddressContent` gets its layout modifiers from `bu2`. The column modifier starts from the field `bu2.c`, which is fill-max-size, and the chooser row gets `bu2.a`, fill-max-width. The spacers come from `bu2.c(baseModifier, 0.0f)` and `bu2.c(baseModifier, 24.0f)`, which set a fixed height. Other screens also use `bu2.f` for a square size, on icons and progress indicators, and `bu2.j` for a fixed width, on horizontal spacers. Nothing is broken. The trouble is that `c` is both a field and a method with unrelated meanings, and the code only makes sense to someone who already knows the mapping.

I'm moving all of these onto one descriptively named holder, `Sizes`, with `fillMaxSize`, `fillMaxWidth`, `height`, `width` and `size`. I'm not wrapping them in local helpers or adding comments at each call site. Comments drift, and a local alias per file would spread the same confusion around. Since this is a pure rename, every argument stays as it is: the 0.0f and 24.0f heights here, and the 8.0F, 12.0F, 20.0F, 24.0F and 40.0F values elsewhere. The one real risk is the `c` overload. Each field use has to become `fillMaxSize`, and each call has to become `height`, with no mix-ups. In `ReceiveAddressContent` the local that holds the fill-max-size element is still called `fillWidth`, which the new name makes look odd. That's worth revisiting, but separately.

Every file that references `bu2` has to move in the same change, or the build breaks. That includes `ComposeLambda`, `WalletOptionsComposable`, `WalletDialogContent` and others. The best check is that the screens lay out the same as before. A screenshot or layout-bounds test on the receive-address column and its 24-unit bottom spacer would confirm that height and fill-max-size weren't swapped.